When the selected EAS project can't be loaded, the project-based list filters in the programming contract plugin return nothing. The lists then show every record without filtering. The other early exits show nothing instead. A missing project should also restrict the list to no records.

In both filter-building methods, the code loads the project through BusinessDataServiceHelper.loadSingle with the id from easPro and the entity "rebm_eascurproject". If that comes back null, the method returns null. The existing comment says that a null result leaves the list unfiltered. The other early exits return qFilter, which is the always-false filter, so the list comes up empty. A project record that is stale or has been deleted therefore exposes every row, when it should expose none. That inconsistency is the bug.

The fix is to return qFilter from both null-project branches, in the same way as the sibling exits, and to rewrite the comment so it matches. I could have built a fresh restrictive filter, but reusing qFilter keeps every "cannot resolve project" path identical. Callers probably do not need to change, though whether any of them handles null specially still needs a look. A test should pin down that when the project lookup returns null, each method returns a filter that matches no rows, not null.